The filter analytics events still read the active filter from the old filter repository. Other event loggers now take it from the new filter manager. Filter events should report whichever filter the home camera actually has selected, so that FR02 names stay correct. Their logger and method names should also follow the same conventions as the other event classes, so that callers see one consistent analytics API.

Today the companion object FilterEventLogger answers getFilterSettings() with FilterRepository.getInstanceFromHome().currentFilter.second. logSelect builds its event name from that filter's nickname, so with nickname "X" it logs "FR02_X". logNickname logs FR03 with a nickname the caller passes in. logAdjust logs the FR adjust event through logFilterEvent. The sibling loggers for adjust, edit and camera are all moving to FilterManager. In CameraEvents, the home-instance lookup becomes FilterManager.getBlossom().selectedFilter, and in AdjustEvent and EditEvent the photo lookups become getOriginal(). So the home-side equivalent here is probably getBlossom(). I want to keep home and photo distinct rather than collapse them onto one instance, or FR02 would report the editor's filter instead of the camera's.

I rename the companion to DEFAULT_LOGGER, matching AdjustEvent. The methods become logFilterIntensity, log and logFilter. Every caller of logAdjust, logNickname and logSelect has to be updated. Java callers that went through FilterEvent.FilterEventLogger also need to change. Unlike AdjustEvent, I'm not adding a @JvmField logger alias here, and whether any Java caller relies on one still needs a look. A test should check that logFilter emits "FR02_" plus the selected Blossom filter's nickname with the IntOneParam bundle. It should also check that log uses the passed nickname, not the selected one.